The two report-result category information dialogs use different names for the same "matching code found" flag: one calls it `blnFound`, the other `boolFound`. The naming should be the same in both so that the parallel code reads alike and is easier to compare and maintain.

In `ReportResultCategoryInformationDialog`, the loop over `arrListCodes` compares `strCode` with each entry's `code_name`. On a match it sets `blnFound` and fills the category and information text views. In the else branch it calls `finish()` when nothing has matched yet and the current entry is the last one in the list. The sibling `ReportResultCategoryInformationDialog2` does the same matching but checks `boolFound` once after the loop. I am settling both on `bFound`, so this file and the other dialog change together.

I am keeping this a pure rename. Moving this file's finish check after the loop, as the other dialog does, would change behaviour, and that belongs in its own change. Every reference has to be renamed: the declaration, the assignment on match and the check in the else branch. If one is missed, the file will not compile. A test should confirm that behaviour is unchanged: a matching code fills both text views, and a code that matches nothing finishes the activity.